StatefulAvatarView still depends on the old package layout. It imports FamilyMember from the old models package, reads its styleable from SafetyMapAttrs, and uses the old AvatarView. Other code is moving to the new core, res and shared packages, so this view needs to follow. That keeps it compiling against the reorganised modules and stops it tying the shared UI to the safety-map code.

Right now the view's constructor gets its attributes through SafetyMapAttrs.Styleable.StatefulAvatarView and reads index 0 as the location-sharing-on flag, which defaults to false. When a non-null member is set, it casts R.id.StatefulAvatarView_avatar to AvatarView and calls setFamilyMember. The cause is the module split. FamilyMember now lives under core.models.gson. ViewStyleables now exposes StatefulAvatarView, documented as showLocationSharingOnIcon, boolean, default false. The round avatar is RoundAvatarView in shared.views. I'm keeping this to a pure repoint, with no behaviour change: the same styleable array and the same null-member guard. I'm not copying the attribute array into this class, because ViewStyleables already centralises these arrays next to GroupAvatarView and CodeInputView.

Other things still need a look. The cast only works if the layout that inflates StatefulAvatarView_avatar declares a RoundAvatarView. That layout probably needs updating too, or the cast fails at runtime, and RoundAvatarView has to provide setFamilyMember. A test should inflate the view with and without the attribute and check that the location-sharing icon defaults to off. It should also check that setting a null member leaves the previous avatar and icons untouched.